The abstract database base class exposes its two core hooks, the invalidation tracker factory and the schema open delegate factory, under the single-letter names e() and f(). That makes the class and every generated database subclass hard to read and easy to get wrong. These two hooks should have descriptive names, and every subclass should keep compiling and behaving as it does today.

Right now RoomDatabaseBase declares abstract e() returning a TableInvalidationTracker and f() returning a SchemaOpenDelegate. createInvalidationTracker() just returns e(). createOpenHelper() calls f(), wraps the delegate in a RoomOpenHelper using its identityHash for both hash arguments, and builds the helper from the config. The class comment has to spell out what the letters mean, which shows the names are the problem. I'm renaming only these two to tableTracker() and schemaDelegate() and updating the comment. I'm leaving i, m and o alone for now so the change stays small. Those three probably need the same treatment later.

Because the methods are abstract, every subclass has to be renamed in the same change or it won't compile. DownloadsDatabase_Impl and AppDatabase_Impl override both methods, so I'll rename their overrides and keep their bodies as they are. I still need to look for any other subclasses and any direct callers of e() or f() elsewhere in the project. A test should check that createInvalidationTracker() returns the subclass's tracker and that opening the database still goes through the subclass's delegate.